Several completion branches in DispatchingCallback still post their view updates through `ifViewAttached`, while neighbouring code in the same class already uses `runOnView`. The aggregated feed branch even mixes the two in one completion. These four branches (aggregated feed result, super power list, daily coaching, AlneVel) should all deliver view work through `runOnView`, using action types that fit that call. The aim is one consistent way for task completions to reach the view. Each branch must keep its existing behaviour: which tasks update the view, and when `pendingLoad` is cleared.

Today the continuation switch in DispatchingCallback hands view work to presenters in two ways. In the aggregated feed case, the cache-miss path already calls `aggregatedFeedPresenter.runOnView(new CallbackDispatcher(29))`. Right after it, the same completion calls `ifViewAttached(new FeedResultAction(17, ...))`. The super power list, daily coaching and AlneVel cases also go through `ifViewAttached`. Super power list passes a `PresenterAction(23, presenter, task2)` and AlneVel passes an `ActionDispatcher(2, task2)`. I want all of these on `runOnView`, so a completion reaches the view the same way whichever branch it takes.

Switching the call is not enough where the action type may not fit. `FeedResultAction` and `CoachingViewAction` can probably go straight to `runOnView`, since `CallbackDispatcher` already does. For the other two I plan to use `app.callbacks3.DispatchCallback(23, superPowerListPresenter, task2)` and `CardPresenterHolder(2, task2)`. I keep the same integer codes and arguments, so dispatch should land on the same handling. I still need to check that those codes mean the same thing in the new classes. With that, the imports of `PresenterAction` and `ActionDispatcher` go away and `CardPresenterHolder` is imported instead.

Everything around the calls stays as it is. The aggregated feed case still sets `pendingLoad = null` after both view actions, faulted or not. The super power list still passes the task on without checking for failure. Daily coaching still calls the view only when `!task2.isFaulted()`. The super power list comment says nothing happens if no view is attached. I need to confirm `runOnView` behaves that way with no view, or else queues the action, and update that comment if it does not. Tests should cover, for each branch, that the view gets the action when a view is attached. They should also cover that a faulted daily coaching task produces no view call, and that `pendingLoad` ends up null on both success and failure.